The evaluation tests check too little. On the question pages, nothing shows that a sideways swipe leaves the question in place; only the next and previous buttons should move between questions, with the answer they carry. On the result page, tapping a recommended course or video is checked only by the id placed in the launch intent, not by whether the opened page actually shows that course or whether sign-up goes on to payment. The tests should follow each tap into its destination. The recommendation expectations should also match the courses the test backend now returns.

Today the question test walks forward with the next button and back with the last-step button and checks the current index, but it never touches the pager directly. If the ViewPager behind R.id.vpQuestion takes a drag, a user can reach another question without the code that records the answer and swaps the buttons. I want a test that drags a finger across the pager and asserts that the index has not moved. I check this on the last page, right after the submit label shows, so that a swipe back to page 1 cannot go unnoticed.

To simulate the drag I build MotionEvents by hand and dispatch them to the pager: a DOWN near the left edge, ten MOVEs stepping right across most of its width at 20 ms steps, then an UP, and then I idle the main looper so any settle or page change runs before the assertion. A real swipe gesture would be closer to the user, but under Robolectric a direct dispatch is simpler and still goes through the pager's own touch handling, which is the code under question. A drag from left to right is the gesture that would go back, so it is the one that would change the index if swiping were allowed.

On the result page the old tests stop at the started intent and read key_course_id. That proves an id was passed, not that CourseDetailActivity or SignUpCourseActivity load and show the right course. I want to open the next activity for real and wait until its title reads the expected name: "幼儿英语绘本课" for the first recommended course, "亲子音乐启蒙课" on the sign-up form for the first video. For the video I also want to fill the form, wait for the sign-up page to finish, and check that PayActivity starts. This shows that buying from a recommendation reaches payment.

The form-filling helper now lives privately in CourseActivitiesTest. I probably should move fill, with its date-picker handling, into the shared shop test helpers as an extension on SignUpCourseActivity, so both test classes use one copy. Here that means importing fill and PayActivity from the shop package, plus Looper, SystemClock and MotionEvent for the drag.

The recommendation expectations have to follow the backend fixture as it stands, which still needs a look to confirm. With the two seeded results, the course list holds one entry, 203, and the video list holds 201 then 103, so openResult waits for a count of 1, not 2. Joining a plan now taps row 0. The plan should end as {102, 203}, and the one row's status should turn to 1. The radar values and axis labels stay as they are. The analysis-video play check still reads key_play_video from the intent, because a video URL can only be checked there.

An edge case is timing. The destination pages load over the test backend, so each check uses waitFor on the title, and the finish check waits for isFinishing before looking for PayActivity. Without that, the test could read an empty title or miss the started activity. The swipe test should pin one thing: after the drag the index is still 2, and only the last-step button brings it to 1.